The public profile view model has to keep building and behaving the same after the shared helpers it depends on change. Posting a navigation event, reporting block or unblock success, and mapping a public profile for display all need to work against the updated APIs. Contact, chat, block and unblock should keep working as before, because these are core actions on someone's profile.

Today `contactUser` and `openChat` call `mutableEvents.postNavigation(event = ...)` with a named argument. The block and unblock coroutines finish with a bare `blockState.postEventSuccess()` and `unlockState.postEventSuccess()`. The only presentation mapper imported under the `asPresentation` alias is `toPresentationUserBasic`. The event and state helpers are probably being reshaped elsewhere. I expect `postNavigation`'s parameter name to no longer be `event`, and `postEventSuccess` to now take an explicit payload. The profile mapping also probably needs a public-profile-specific mapper. I'll pass the navigation events positionally so the call doesn't depend on the parameter name. I'll pass `null` to `postEventSuccess`, because block and unblock have no result to carry, so their observers need to accept a null payload.

For the mapping, I'll import `toPresentationPublicProfile` under the same `asPresentation` alias instead of renaming call sites. Kotlin resolves the two aliases by receiver type, so existing `asPresentation()` calls keep reading the same. This only holds if the two mappers take different receiver types. If they shared one, the calls would become ambiguous, so that needs a check. Tests should pin down four things. `contactUser` posts a `ContactUserEvent` with the profile's username and id. `openChat` posts a `UserSelectedEvent` with the same data. Both return Unit and post nothing when `publicProfile` is null. Block and unblock post loading and then success with a null payload after their use cases run.